Two places in DeviceDataSaver compute the day's start and end in seconds by reaching into the network library's date helper through a fully qualified name. This is noisy, and it ties the saver's day-window logic to the network library. The saver should use the plain DateUtil that the file resolves, and the computed day bounds and time-zone shift must come out exactly as they do now.

Right now both day-window computations call cn.selnorex.netlib.util.DateUtil.getCurrentDateStartTime and getCurrentDateEndTime on currentDate and divide getTime() by 1000. They need seconds because local_time_stamp is stored in seconds. Then both bounds shift by 3600 * (8 - dtz), with dtz taken from BluetoothDateUtil.getLocalTimeZoneValue(). I want the simple name DateUtil in both places. The shift arithmetic and everything around it stay as they are. I am not adding a new helper or folding the two copies into one, because the task is only to stop spelling out the netlib class.

The risk is in what the bare name DateUtil resolves to in this file. I still need to check the imports. If it points to the same netlib class, the behaviour is identical. If it points to a different DateUtil, that class must have both methods taking the same argument type, and they must return a Date for local midnight and for the end of the same day. If its end-of-day is the next midnight rather than the last second, or if it ignores the default time zone, the windows move by a second or by hours, and sleep and step queries quietly pick up or drop records at the edges. The millisecond part of the end time does not matter after the division. A test should fix one currentDate and compare mMinTime and mMaxTime with the values the netlib helper gives. It should cover dtz = 8, where there is no shift, and at least one other dtz, such as 2, where the shift is 21600 seconds earlier.